For an incident that has not been sent yet, the detail screen hides the Messages tab in the strip, but the pager still has a Messages page behind it. Swiping past the resources tab still reaches it. A pending incident should have neither a Messages tab nor a Messages page.

Right now IncidentDetailFragment builds the ViewPagerAdapter from only the child fragment manager and the view lifecycle, so the pager always has every page, including messages at index 3. After TabLayoutMediator attaches, the fragment calls removeTabAt(3) when viewModel.isIncidentPendingSend() is true. That removes only the tab view. The adapter still reports the messages page, so a swipe still reaches it. The mediator may also rebuild the tabs when the adapter changes, and that would bring the removed tab back.

The fix is to tell the adapter the pending state as a third constructor argument and have it leave out the messages page in that case. The mediator then draws only the tabs that match real pages, and the removeTabAt workaround goes away. The adapter's item count and fragment creation need updating to match. The tab-title callback and the initial-tab selection from navArgs probably also need a look, so that an index of 3 does not point at a page that does not exist. A test should check that a sent incident shows four working tabs including messages, and that an unsent one has neither the tab nor the page.